Finishing a win display takes three separate steps from callers: interrupt the win count-up thread, interrupt the credit count-up thread, then drop their queued counts. Stopping the count-up should take one step, so that no caller can skip the interrupt and end up waiting on a thread that is still running.

Right now, handleWinnings in MainActivity interrupts mWinnings.getWinThread() and getCreditThread() itself. Only after that does it call dropPendingCounts. That method joins each non-null thread and then clears its handler with removeCallbacksAndMessages(null), so stale counts don't overwrite the final winnings and credits. The join only returns quickly if someone has already interrupted the thread. Any other caller that forgets the interrupt probably blocks until the count-up finishes on its own. I'll move the interrupts into Winnings, right before each join, and rename the method to stopCounting, since it now stops the threads and doesn't just clean up after them. The null checks still guard both the interrupt and the join. The two caller-side interrupts in handleWinnings go away.

Other callers of dropPendingCounts or of the thread getters still need a look. A test should check that stopCounting returns while a count-up is mid-way, and that no queued count shows up afterwards.